The lost soul mob gets a different entity ID on every launch, because the ID is taken from the hash of a random value. Client and server can disagree, and it can clash with the lost diver's ID. The soul's fall handler also runs twice, so every landing applies fall damage and effects twice. The soul needs a stable ID that is distinct from the diver's, and fall handling should happen once per landing.

In preInit the lost soul currently sets entityID to MathHelper.func_188210_a().hashCode() and stores it in mobid. That value is random per launch, so the two sides don't agree and it may collide with the diver's ID. I'll give the soul a fixed constant, 2, because the diver is getting 1. That is the simplest deterministic choice, and it keeps the two mobs apart without needing any shared allocator. The MathHelper import then has no remaining use and comes out. In the soul's func_180430_e, super.func_180430_e is called after the position reads and is probably also called earlier, which doubles the damage. I'll drop the second call and keep one call per landing. The diver has the same double call, so I'm fixing it alongside.

Tests should pin down three things. Client and server loads must produce matching mobid values, and the diver and soul IDs must differ. A single fall of 10 with multiplier 1 must leave the soul at health 48 and the diver at 33. The diver's recorded sounds should show one anvil fall sound per landing.